When a player picks 系统→更换角色, returns to the server list and enters a role, the game does not ask for that role's recent contacts (request 79), even after messaging customer service. The recent-contact list should be requested on entry, as it is on a normal login.

In the role-entry path, the method inserts the request fields (690, 630, 1677) and then calls GameLogic.loadLastContact(). Only if that returns something non-empty does it send the contact request. WorldStage.setMySprite(...) for the chosen role runs much later, after the switch to waitStage. loadLastContact probably looks up stored contacts by the current sprite's role, which I still need to confirm. If so, after a role change it reads while the sprite is still the previous one, or none, and the stored contact is never found.

The simplest fix is to set my sprite from getCurrentServer().getRoleSprite()[selectRoleIndex] before loadLastContact runs, rather than passing a role id into GameLogic. The call order around hideAlert and setCurrentStage stays as it is. The test should play this path: send a message to 客服 (request 72), change role, enter from the role list, then check that request 79 is sent and begins with "1001,".